The SmartScan service's constants and its reflective battery-statistics code are cluttered. There are casts that do nothing, such as casting an int product to long or int, or an Object to Object. There are explicit empty argument arrays in reflection calls. The same BATTERY_STATS class is looked up by name several times in a row. This makes the block hard to read and invites mistakes when someone edits it. I want this code tidied so it is easier to follow. Behaviour must not change: the same timeouts, the same values for Wi-Fi on-time and battery realtime, and the same logging.

Right now the timing fields are written with casts that add nothing. MIN_LOCATION_UPDATE_TIME is an int product 1000 * 60 * 1 cast to long before being stored in a long field. LOCATION_TIMEOUT and WIFI_TIMEOUT are int products cast to int. Widening int to long happens implicitly on assignment, and none of these products comes near int overflow, so the casts can go with no change in value.

In the battery block, getStatistics is fetched and invoked with explicit new Class[] {} and new Object[] {} arguments. Because getMethod and invoke are varargs, leaving those out is equivalent. The code also calls Class.forName(BATTERY_STATS) four times: into bc, inline for the CREATOR field's type, then as bts and bts2. Each call returns the same Class, so I can reuse bc for the CREATOR lookup, getWifiOnTime and computeBatteryRealtime, and drop bts and bts2. The assignment mStats_ = (Object) o casts an Object to Object, which I can remove.

I am choosing not to restructure further. The CREATOR expression could be split so that bc.getField("CREATOR") is read once and reused. That changes more of the code than the cleanup needs, so I keep the chain and only replace the repeated forName. The raw Class types and the (Long) unboxing casts on the invoke results stay as they are. Those Long casts do real work, so they are not redundant.

Edge cases: a failing forName now has only one place where it can throw, but it is the same first call inside the same try, so exception behaviour is effectively unchanged. No other file references bts or bts2, since they are locals. A test should pin down that WifiMS and BatteryMS are still read through getWifiOnTime and computeBatteryRealtime with uSecNow and STATS_SINCE_CHARGED. It should also check that the timeout fields keep their values of 60000, 120000 and 10000 ms, as the comments describe.